In TravelAddPassengerDetail, the local accumulator that totals a passenger's meal prices is named `meatCostToAdd`, a typo for "meal". This misleads anyone reading the cost logic. It should be named for meals, and meal cost totals must behave exactly as before.

When a passenger is added, the code sums the price of each entry in `passenger.mealDynamic`, counting a null entry or null price as 0.0. It then adds that sum to `flgComVM.totalMealCost`. The local holding the sum is called `meatCostToAdd`. It sits right next to the baggage logic and feeds `totalMealCost`, so "meat" is just a misspelling of "meal". It could make a reader think there is a separate meat charge.

I'm renaming the variable to `mealCostToAdd` at its declaration, inside the `forEach`, and in the `plus` call. Nothing else changes. The variable is local to this block, so no other code can refer to it. The null handling stays as it is, including a null `mealDynamic` adding 0.0 and a null `totalMealCost` staying null. This is purely cosmetic, so no new test is needed. A test that checks `totalMealCost` grows by the sum of meal prices should still pass unchanged.